When a user types a new name on the converter page, the conversion record does not reliably take that name, and the downloaded result is not saved under it. The typed name should name both, keeping the source file's extension, while the original name is kept when nothing is typed.

Today the fragment captures `mBean.mFileName` before observing `resultLiveData`. The inline observer then writes `result ?: mFileName` straight back into `mBean.mFileName`. Whatever text arrives is stored as-is. I infer the typed text comes without an extension, so the record probably ends up named "orchard-summary" rather than "orchard-summary.pdf". Nothing in this lambda makes sure the later download uses that name either. The logic now has two jobs: build a proper file name from the typed text, and carry it through to the download. That is too much for an inline lambda. I am moving it into a small `FileNameUpdater` observer that takes the view model and the captured original name, so it can be tested on its own.

The observer still follows the activity's lifecycle, not the fragment's. When the result is null, it should still fall back to the captured name. I should check how a blank string is handled and whether an extension the user types gets doubled. I also need to confirm where the download path reads the name.

The converter test types "orchard-summary" for a PDF-to-Word run and expects the record to be named with the typed text plus the source extension. The DOCX-to-PDF case types nothing, so its record should keep "报告.docx". That test also grants storage permission so the download step can run.